The upgrade download handler copies its context field into a one-off local alias before using it. The alias adds nothing and makes the method harder to scan. This is part of a wider tidy-up that also touches the limit dialog fragment, which has similar throwaway locals. I want the handler to use the field directly, with exactly the same download, notification, destination and receiver behaviour as today.

Right now `accept` casts the incoming object to `RpcResult` and, when it is non-null, immediately assigns `context` to a local `ctx`. Every later call goes through `ctx`: `getFilesDir`, `getSystemService` for the `DownloadManager`, `getExternalFilesDir`, `setDestinationInExternalFilesDir`, and `registerReceiver` for the `DownloadCompleteReceiver`. Nothing else happens to the alias. It is neither null-checked nor narrowed to a different type, so it is pure noise.

I will drop the alias and use `context` at each of those calls. I am keeping everything else as it is: the request setup, the delete-if-exists check, and the three intent filter actions. This matches what the other file in the same cleanup does, where the `target`, `course` and `activity` locals are inlined into their uses. The alternative, keeping the local and renaming it, would still leave a redundant variable.

The one thing I need to confirm is that `context` is not reassigned while `accept` runs. Reading the field several times instead of once only matters if something swaps it in between. It is probably set once in the constructor, but I should check whether it is final, and make it final if nothing writes to it later. There is no new logic to test. An existing or quick test should still show that a non-null result enqueues one download request with the same title, MIME type and destination, and registers exactly one receiver. A null result should still do nothing.